The Robolectric tests sign users in three different ways. The orders tests, the order-lists tests and the home screen tests each start their own stub server and store the account and token by hand. Only one shared helper goes through the app's real handling of a login answer. The copies have drifted: they use different device ids, login names and waits, and not every path sets a device id at all. I want one sign-in that every test class uses. It should start the stub server once per class and return only after the requested user's own profile has loaded.

SignedInUser is a final class of static helpers with a private constructor. Its signIn builds a LoginResponse from the stub account's token and sets the login to "user" plus the id. It posts the response on the event bus up to 50 times while the authorization repository does not yet report itself authorized, waiting 4 each time. It then waits up to 100 for any profile to appear. Meanwhile, the orders base class and HomeActivityTest each run their own StubServer lifecycle with @BeforeClass and @AfterClass and set the wz.server property. They also sign in by calling createAccount on the AuthInfoProvider, switching the network provider to authenticated mode and requesting the profile themselves. That skips the login path the app actually uses.

The wait in the shared helper is too weak. isAuthorized and a non-null profile are both already true once anyone has signed in. So a second sign-in in the same test, or a leftover session, probably lets the loop end at once and returns while the previous user's profile is still current. The condition I actually need is that the session's profile flow holds a profile whose id equals the account's id. I'll make that the loop condition as well as the final check. I'll post the answer up to 20 times and give each attempt a longer wait of 10, since the repository's collectors subscribe asynchronously. A separate "wait for the profile" step then becomes unnecessary.

The direct-createAccount path that the other bases use is shorter, but it bypasses AuthorizationRepository, which is the code a real login runs. Because of that, I'll make SignedInUser an abstract base class instead. It owns a protected static server, starts it in @BeforeClass and points wz.server at it, then clears the property and stops the server in @AfterClass. SignedInTest, ListsSession and HomeActivityTest then extend it and drop their own copies.

The other bases set ANDROID_ID before signing in, because the app derives its device id from it and Robolectric leaves it unset. The shared path never did. I'll fold that into signIn, with a single value, as a public static method so tests that start without signing in can call it too. The login becomes "user<id>@example.org", following ListsSession's address form; the app probably treats the login as an email-like account name. The id comes from StubServer.id(user) rather than reading "id" off the object, because the account objects keep the id under their "public" part. I'll also add a one-argument await that waits up to 20 seconds, since callers keep passing the same long limit.

Several other files have to follow. StubServer's addUser now takes a role, a first name and a third, nullable argument, so every call, including signIn(server, role), passes nulls where it has nothing. OrdersRoutes.addUser gives way to server.addUser plus the phone and balance properties. ListsSession stops building accounts by hand and instead clears the server's users and orders before each test, then creates the worker and the customer. The orders base reset WorkManager's static delegate after each test, and I need to make sure that reset still happens somewhere once that class shrinks.

A test should sign in one user and then another in the same test, and assert that the returned id equals the id of the profile the session repository holds after each sign-in. Two test classes run one after the other should each get a working server on their own URL. A test that starts signed out should still find a device id set.